On the personal tab, handing over a task by scanning the other driver's QR code misbehaves after the first use. The first scan asks "是否确认交接？" once, as it should. From the second time on, the confirmation can pop up as soon as the handover entry is tapped, before any code has been read, and it appears more than once after a scan. Each scan should ask exactly once, and only after a code is read. The same repeated-reaction problem affects the page's other server-driven updates. The failed-certification label's styling also needs checking, and errors while loading the account should be logged rather than silently dropped.

Today every tap on the handover entry calls QRConfigUtil.getInstance().mLiveQrConfig.observe(getActivity(), new Observer…). That adds a brand-new anonymous observer each time, bound to the activity's lifecycle rather than the fragment's. Nothing removes these observers, so they pile up. The data holder is a LiveData, so a newly added observer is probably handed the last value at once. That explains both symptoms. Tapping the entry a second time replays the previous scan into the fresh observer, and the confirmation appears before scanning. Once the new scan arrives, every accumulated observer reacts, and the dialog stacks.

setStartDia, startLevel and findOpenActiveInfoV2 follow the same pattern on mViewModel.mLiveEventDia, mLiveEventLevel and mLiveEventfindOpenActive. They run again whenever the page refreshes, and each run adds another activity-scoped observer. The symptoms there are quieter: repeated Glide loads, and banner or shortcut binding done several times. The cause is the same.

I could switch these to getViewLifecycleOwner(), but the observers are tied to the activity throughout, and the QR holder belongs to a singleton shared beyond this fragment. The smaller change keeps one observer per stream. I'll hold each one in a field (handoverObserver, startDiaObserver, levelObserver, openActiveObserver) and register it only while the field is null. The triggering calls, getScanSuccess and the mViewModel requests, still run on every invocation. Only the subscription happens once.

Because the fragment's view can be torn down while the activity lives on, onDestroyView has to undo the view-model subscriptions. That way a recreated view registers afresh instead of being skipped by the null check. I'll call removeObservers(getActivity()) on the three view-model LiveData and null their fields. removeObservers drops every observer on that LiveData that belongs to the activity, not just ours, so I still need to check whether anything else observes these view-model streams with the activity as owner. The handover observer sits on the singleton's LiveData and stays registered with the activity. Its guard alone keeps it to a single instance.

Two unrelated fixes come along. In the certificate-flag branch for -1, the span for "实名认证\n认证失败" ends at 10, but the text is nine characters long. The sibling "认证通过" branch uses 9, so I'll use 9 as well. In query(), the empty catch hides binding failures entirely. Logging them with LogUtils.e keeps the current behaviour of leaving the page as it was, but makes the failures visible. The method's doc comment should then say the exception is logged rather than swallowed.

The test should drive the real flow on the personal tab. Log in, click myHandOverLayout, then feed a handover ScanResult through QrManager's result callback. Exactly one showing dialog should read "是否确认交接？". Dismiss it with the negative button and confirm none remain. Then click the entry again and assert there are still zero dialogs before any scan, which pins down the replay problem. Deliver the code once more and assert exactly one dialog, which pins down the accumulation. Counting only dialogs that are showing, after idling the main looper, keeps dismissed ones from skewing the count.